When an AppConfig is detached from Realm, the unmanaged copy comes back with its fields unset. The scalar values and the list of captions are missing. Detached copies should carry the same data as the managed object, with nested captions copied up to the requested depth, so callers can use them after the Realm closes.

In the AppConfig proxy's createDetachedCopy, the method either reuses a cached unmanaged object and lowers its minDepth, or builds a new one, and then returns it. Nothing is copied across, so every field keeps its default. That is the bug: a detached AppConfig looks empty. The sibling proxies for SearchLookup and ScheduledRecord need the same copying logic, so I am following one pattern across all of them. Scalars go straight from getter to setter, here a() to b() and S6() to g1(). The caption list is handled like the other RealmLists.

For the list, when currentDepth equals maxDepth I set it to null rather than an empty list. That marks it as not fetched, not empty. Otherwise I build a new RealmList and detach each Caption through x4_2.kc at currentDepth + 1, sharing the cache so cycles and repeated references resolve to the same copy.

Tests should check three things. Scalar values survive detaching. At maxDepth the caption list is null. Below maxDepth the captions are unmanaged copies with the same contents.